The config sync reports its rounds through its own status type, separate from the status enum the rest of the SDK already uses. The public initialization code has to handle a second, parallel set of values. The sync callback should report first success, periodic success and fatal failure in the shared status type, so callers can compare against one enum.

ConfigSyncManager's loop starts with SyncStatus.SUCCESS. After each round of fetchAllConfigs it invokes the callback, then sets the status to SyncStatus.SUCCESS_PERIODIC for later rounds. The CoroutineExceptionHandler reports SyncStatus.FAILURE_AND_STOP. ResultStatus already has SUCCESS and FAILURE_AND_STOP but no periodic value. So rather than keep a second enum or map between the two, I add SUCCESS_PERIODIC to ResultStatus. Then SyncCallback, invokeCallback, the loop and the exception handler all move to ResultStatus. The initializer can then check for FAILURE_AND_STOP and SUCCESS directly and rebuild adapter configs on every successful round.

In fetchAllConfigs, the call made on a ready service after its fetch job is queued becomes service.reset() instead of refresh(). I still need to check that the service interface offers reset and what it does, and that nothing else still calls refresh or refers to SyncStatus. Adding an enum value may break exhaustive switches over ResultStatus elsewhere, so those need a look. A test should check the order of statuses the callback receives: SUCCESS first, SUCCESS_PERIODIC after each later round, and FAILURE_AND_STOP when a fetch throws, even once the sync job has failed.